The console harness builds and settles MainActivity, but the push-messaging service is never started. Push messages therefore never reach the app during a console run, unlike on a device where Firebase starts that service. The harness should run the messaging service too, so that pushes reach it.

Right now StartConsole.run builds MainActivity through Robolectric, wraps it in a Screen, settles it and prints the result. Nothing ever creates NotificationService, the app's FirebaseMessagingService. On a device Firebase starts that service on its own, so a console run is missing the one part that receives pushes. Anything meant to arrive by push, such as order updates reaching the driver, never lands, and the printed screen can't show it. I'm adding a call to Robolectric.setupService(NotificationService::class.java) right after the activity is set up. That creates the service and calls its onCreate, which is the closest match to how Firebase brings it up.

I put the call before Screen.of and Start.settle so the service already exists when settling starts. Whatever it triggers during startup then gets a chance to reach the printed screen. I'm not reaching into its internals or faking a push here. The harness should just mirror device startup.

The service may touch Firebase or the token store when it is created. That probably still needs a look in a Robolectric environment. A console run should then show the service alive without breaking activity setup, and the screen output should stay printable.